The save-name step of the add-light flow no longer matches the rest of the flow. Its click handler still declares a non-null View, while the shared single-click base now passes a nullable one. It also refers to the nickname and result pages, the progress timer, and the request and response classes by names the other steps no longer use. The step needs to fit the current flow so the project builds and every step shares the same pages, progress timer and registration listeners. Behaviour must stay the same: validate the name, switch to the result page, poll progress and report success or failure.

Today SaveNameListener overrides onSingleClick(v: View). Once the base listener passes a nullable View, that override no longer matches and the class stops compiling. The other listeners in this flow, such as CancelClickListener and the back-button handlers, already take View?. The body never reads v, so making it nullable is a signature change only.

The handler checks that the name field isn't blank, hides the keyboard, and POSTs the friendly name to the naming-rule validation endpoint. The response and error callbacks first check that the ViewFlipper is still showing the nickname page, and skip their work if it isn't. On a body with ResponseStatus equal to 200, the handler moves to the result page, shows back_5Filter, sets the title, restarts registerTimer with 10000L and 75L, and on the zigbee path sends a second POST to the sub-bulb tail endpoint. The flipper checks find pages with indexOfChild(findViewById(...)) using layoutRegisterNickName and layoutRegisterResult. The rest of the flow, for example the back-from-result handler, finds the nickname page as R.id.page_4, so I'll use that id here, with R.id.page_5 for the result page. If the ids disagree, findViewById returns null and indexOfChild returns -1. The guard on the nickname page would then never match, and the switch to the result page would fail.

For the remaining references I'll use the names the rest of the flow uses. The validation request becomes NamingRuleRequest. The polling timer becomes AddLightProgressTimer, with the same interval and retry arguments. The zigbee tail request becomes AddLightZigbeeJsonRequest. Its callbacks become AddLightRegisterListener<JSONObject>(this) and AddLightErrorListener(this). AddLightRegisterListener now takes the activity directly instead of reaching it through a chain of outer references, so passing this inside with(activity) fits its constructor. I'll keep the constructor argument order for each request the same: context, body, method, URL, body, listener, error listener. I still need to check that NamingRuleRequest and AddLightZigbeeJsonRequest take parameters in that order, and that AddLightErrorListener's constructor takes the activity.

I could keep the old class names as thin wrappers, or add typealiases for the page ids. That would leave two names for each concept and keep the drift that caused this problem. The synthetic view accessors other listeners use are another option. Here I'll keep findViewById, because that is how this file reads views now, and converting it would be a separate change.

The behaviour inside the callbacks stays as it is. Success still needs ResponseStatus 200 in the body. The error listener still acts only while the nickname page is shown. The zigbee tail request keeps its 20 s timeout and zero retries. The order of the timer start and the zigbeeData check doesn't change either. The comments note that the timer is already running when an empty zigbeeData sends the page to the failure view. I'll leave that ordering alone in this change and look at it separately. I'll also check the layout XML for the page_4 and page_5 ids, and search for any remaining uses of the old page ids or class names elsewhere.

A test should pin down four things. First, a 200 response while page_4 is displayed moves the flipper to page_5, shows back_5Filter and starts the progress timer. Second, a non-200 or missing ResponseStatus takes the failure branch. Third, a response or error that arrives after the user has left page_4 leaves the UI unchanged. Fourth, on the zigbee path the tail request is built with the register and error listeners bound to the activity. A blank name should still show the register-name toast and send no request.